In HomeHotmaiAdapter, getView stores a plain ImageView in a local named roundImageView, which suggests a rounded image that isn't there. Sibling adapters have similar vague names (app, aList). The names should describe what the variables actually hold, so readers aren't misled.

In HomeHotmaiAdapter.getView, the view found by R.id.iv_ading1 is declared and cast as a plain ImageView. It is stored directly as the convertView tag, with no holder object, and is later passed to ImageLoaderUtil.display with the ad's path. Its local name, roundImageView, suggests a rounded view type or rounding behaviour that nothing here provides. The fix is to rename it to imageView everywhere it is used: the declaration, the findViewById assignment, setTag, the getTag cast in the recycled branch, and the display call. I'll leave the tag-holds-the-view arrangement and the per-bind click listener alone, since this is purely a naming cleanup.

The same cleanup goes across the other adapters. In HomeAdingsAdapter and HomeHotChildAdapter the click handlers cast the tag to AppAd but name it app, so it becomes ad. In CollectAdapter and RecommentAdapter, a single AppProductList is called aList, so it becomes product. Behaviour must not change, so the existing adapter behaviour should still hold and the build should still compile.